CompositeKey is becoming a Kotlin interface that exposes `info` and `segments` as properties. CategoryKey still overrides them as getInfo()/getSegments() functions, so it no longer matches. It should expose the same data as properties so it keeps compiling and callers can read `key.info` and `key.segments`.

Today CategoryKey overrides getInfo() and getSegments() as functions. That fits an interface with Java-style getters. The interface now declares `info` and `segments` as properties: EmptyKey already overrides `val info`, and ViewerKey reads `parentKey.info` and `parentKey.segments`. A `fun` cannot override a `val`, so CategoryKey has to switch. I'm using custom `get()` accessors rather than initialized properties. The values are then still rebuilt on each read, as the functions did, and the class gains no stored fields. Since channelId and categoryId are immutable, caching would also work, but that is a behaviour change I don't need here.

The info type stays Map<ChannelsKey, Any>, which already matches the non-null value type the other keys are moving to. The segment order stays channels then categories, matching the layout categoriesQuery builds. Every other CompositeKey implementation except EmptyKey needs the same conversion. A test should check that `segments` returns CHANNELS then CATEGORIES with the right ids, and that `info` holds exactly CHANNEL_ID and CATEGORY_ID.